Two form designer behaviours are wrong. Asking for a theme's CSS with an empty theme number sends the "参数解析异常： 不存在参数 themeNum" error back through the getUserTheme channel, so the page's CSS request never receives its error. Auto-numbering an extension form always appends "1" whenever the master already has any extensions, instead of reflecting how many exist, so a second extension can collide with the first. The error should come back through getThemeCSS, and the suggested extension number should follow the real extension count. The rules tests should pin both.

In the plugin, the getThemeCSS handler checks for an empty themeNum and then calls invokeControlMethod with GET_USER_THEME, so the error lands among the getUserTheme replies. The rules test currently encodes that: it expects four getUserTheme payloads with the error string last, and only the CSS string under getThemeCSS. Once the handler reports through "getThemeCSS", the test should expect just the three theme objects under getUserTheme and both the ".t{color:black}" CSS and the error text under getThemeCSS. The check that the CSS call's key matches the first page id stays as it is.

getExtFormCounts runs "select 1 from T_META_FORMDESIGN where FMASTERID = ?", and reading the first column of that gives 1 whenever at least one row matches, however many rows there are. I'll switch it to count(1). The existing seed probably has only one extension of F1, where both queries return 1. The old expectation of "crm_order1" therefore can't tell existence from a count. So the test adds a second extension, F1x, with masterId F1, to the seed forms before running. Then the F1 case and the F9-with-masterId-F1 case should both give "crm_order2". The F9 case with a blank masterId still gives plain "crm_order", which probably means no extensions match F9.

The test needs to pin where the error is routed and that numbering uses a true count, not just that a row exists. The neighbouring plugin fixes are separate and have their own tests: the saveRefTableMetas failure result is now returned, and the customInfo call now uses the entity id.